The Java code reads the main screen's views through binding fields such as messageInput and charCountView. Those names do not match the layout's view ids, for example msg_edit. The character counter, speech input and the other message actions should all reach the real views again, so the screen compiles and works.

The text watcher reads the input through MainActivity.binding.messageInput and writes the count to charCountView. View binding derives field names from the layout ids, and the launch test already looks up R.id.msg_edit, so the generated fields are msgEdit and msgCountTextview. The hand-written names don't exist on the binding. The fix is to rename the references to the generated names rather than rename the ids in the layout. Renaming ids would touch the XML and everything that uses the R.id values. The counter behaviour stays as it is: "N\n----------\n6000", and a toast fires whenever the length reaches 6000 or more, without blocking typing.

The same rename has to cover the speech, replace, find and action listeners, including previewText to msgView and the mic views. Any other stale binding references probably still need a look. The test should assert the initial "0\n----------\n6000" on msgCountTextview after launch.